Many screens wrap lazy fields and null checks in small project-local helpers with inconsistent names and packages, and the same concept appears under several different types from file to file. The speaker bottom sheet is one of them. This makes the code harder to read and harder to move between files. We want these screens to use the Kotlin standard library's lazy-value and null-check API directly and consistently. Behaviour must stay the same: the view model is still created on first use without locking, and the same argument names are reported when a null is passed in.

Right now SpeakerFragment imports checks.NullChecks for its argument and expression checks. It builds its viewModel field with app.util3.LazyFactory.unsafeLazy around a ViewModelSupplier(this, 7), and it types that field as lang.LazyValue. The field comment says the value is resolved on the first getValue call, not in the constructor. The null checks cover learnView as "listener", layoutInflater as "inflater", view as "view", and the message in showError as "s". There is also an expression check on binding.lnExample inside the example loop.

Nothing here is broken. The problem is inconsistency. Sibling screens already move to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.jvm.internal.Intrinsics. Three classes for one idea across files is confusing. So I want this fragment on the standard types too.

The one place that needs care is the lazy mode. The name unsafeLazy tells me the old helper builds an unsynchronized lazy. The direct equivalent is LazyKt.lazy with LazyThreadSafetyMode.NONE. I use that mode explicitly and not the one-argument lazy overload. ChartActivity and the ListRecordActivity constructor use that overload for their view models, but it defaults to synchronized, and that would quietly change this fragment's behaviour. Keeping NONE is also consistent with how ReportActivity handles its presenterLazy. The supplier object and its index 7 stay as they are, so the view model source doesn't change.

For the checks, NullChecks.checkParameter maps to Intrinsics.checkNotNullParameter and checkExpression maps to checkNotNullExpressionValue. I keep every name string exactly as it is, including "s" in showError, so any error text that mentions the argument stays recognisable. I still need to confirm the old helpers threw the same exception type as Intrinsics. I expect both throw a NullPointerException, but that is an assumption. The public viewModel field changes type from LazyValue to kotlin.Lazy. Any code that reads it through the old type, probably only within this fragment or the ViewModelSupplier path, needs a look so it still compiles and casts getValue correctly. The other imports and the empty-string defaults for imageUrl and initialWord stay unchanged. Once no file uses LazyFactory.unsafeLazy or LazyValue any more, those helpers may be removable, but that is a separate check.

A test should pin down three things. First, constructing SpeakerFragment does not invoke the supplier, and the first getValue does, exactly once. Second, the lazy reports the NONE mode, or at least behaves without synchronization. Third, passing null for learnView, the inflater, the view or the showError message throws with the matching parameter name. A simple smoke test that opens the sheet and reads the view model would also catch any cast mismatch from the new field type.